The view binding classes, ActivityLabelSelectBinding among them, depend on two helpers imported from the i3 package: an interface a_2 and a lookup class b_2. Their purpose cannot be read from those names, and they tie the bindings to a private copy of what the AndroidX view binding library already offers. The bindings should rest on the standard library contract and its child-view lookup, so other code can treat them as ordinary view bindings and readers can see what each call does.

ActivityLabelSelectBinding implements a_2 from i3. Its bind method walks a labelled missingId block. For each id it looks up add_label_view, include_title, pager_sliding_tab_strip and view_pager with b_2.a(rootView, id), and it breaks out on the first null. The include_title view is then wrapped with ItemCommonTitleBinding.bind. The call sites show that b_2.a is a generic find-child-by-id returning the caller's type, which matches ViewBindings.findChildViewById. The class exposes rootView the way a ViewBinding does, so a_2 probably plays the role of androidx.viewbinding.ViewBinding. I switch the imports and the implements clause to the AndroidX types and swap each lookup call in place. I could keep a_2 and b_2 as thin wrappers that delegate to AndroidX, but that keeps the unclear names around, so I drop them from these classes.

The lookup order, the null checks and the break target stay exactly as they are, so a layout missing several ids still reports the first one in the same order. The generic return type lets the typed locals compile without casts. A few sibling bindings, such as ActivityMsgContainerBinding and ActivityReportBinding, keep their explicit casts, which are harmless. The same swap is needed in every binding that imports i3, including the illustration, login and report bindings. Whether i3 can be deleted afterwards still needs a check for other users. A test should inflate each layout and bind it, then remove one required id and confirm bind still fails and names that id.